In the quiz screens, the loading indicator sometimes never goes away. This happens when a quiz result comes back as already finished: the result dialog opens but the spinner keeps going. It also happens when the fragment view gets an empty or failed response, and after a successful load in the fragment. The loading state should always be cleared, and the no-data and data-status views should be correct in each of these cases.

When `rs` is -1, the presenter calls `activity.showResuleDialog()` and does nothing else, so the activity's loading stays visible behind the dialog. In the branch around line 907, only the `activity` callback gets `hideLoading()` and `setNoDataLayoutView(true)`. The `context` view (the other consumer of this presenter) gets nothing, so it is left spinning and never shows its no-data layout. Separately, three success paths call `context.hideAILoading()` instead of `context.hideLoading()`. The indicator that was actually shown for these requests is probably the regular loading one, so it is never dismissed. I still need to confirm that against where the loading is started.

The fix stays close to the existing pattern. I'll add `hideLoading()` after the result dialog. I'll give the `context` branch the same treatment the activity gets: hide loading, show no-data, and set data status false, which mirrors the `true`/`false` pairing used in the success branches. I'll also swap the three `hideAILoading()` calls for `hideLoading()`. I am keeping the separate `activity` and `context` null checks rather than refactoring them into a shared interface, to keep the change small. Tests should check that each path (rs -1, empty or failed, and each success) ends with loading hidden and the right no-data and data-status values on whichever view is attached.